The boolean parameter passed to the invite procedure's sign-link callback is named `accepted`. That name is vague at call sites and does not say what was accepted. The parameter should clearly state that it reports whether the user accepted the sign request, so callers read unambiguously.

In the Executor, both the dismissal path and `Intent.OnUserAccepted` launch a coroutine in `scope`. Each calls `inviteProcedure.onSignLinkProceeded` with a named boolean argument, false for the dismissal and true for acceptance. Each catches `SbisException`, logs it with Timber and publishes `Label.Error`. The only problem is the parameter name. `accepted` says nothing about what was accepted, and the function is about signing, so `isSignAccepted` reads better and follows the usual Kotlin `is` prefix for booleans.

The rename itself has to happen in the declaration of `onSignLinkProceeded` and in any implementations or fakes, which probably live in other files. Kotlin named arguments are bound to the parameter name, so every caller that writes `accepted =` breaks until it is updated. I should search the project for those callers. Behaviour does not change, so existing tests only need to compile and still pass false and true on the two paths.